The comments screen's helper classes, such as the click listener for the post's "more" menu, refer to activity members that no longer exist under those names: selectedPost, btnMore, repo, post, refreshController, replyToComment and focusInput. As a result the feature does not compile. The helpers should use the activity's real members so the post menu, reply, like, load and delete flows all build and behave as before.

CommentsClickListener handles taps by index. Index 0 finishes the host. Indexes 1, 2 and the else branch act on the post and return silently when none is selected. Index 3 opens the input sheet. Right now it reads host.selectedPost, host.btnMore and host.repo. The activity actually declares these as currentPost, postMoreButton and repository. I am changing those fields from private to internal so that the top-level helper functions and listener classes can reach them. I could add alias properties on the activity that forward to the real fields. That would leave two names for one piece of state, so I'd rather rename every reference to the canonical members.

The logic itself stays the same. The owner menu still requires userId > 0 and a match with post.authorUserId. Every post-dependent branch keeps its early return when currentPost is null. The other helpers need the same treatment: CommentMenuAction and CommentActionHandler should call setReplyTarget and showKeyboard, the loaders should use repository and pullRefreshController, and post should become currentPost. Some remaining files probably still reference old names and need a look. A test should pin down that the owner menu appears only for a positive matching userId, and that every post-dependent branch does nothing when currentPost is null.